Every getter and setter on VideoInfo (category, session ID, state, reason, position, duration, package name, max and current volume, vd list and vd number) is declared native. Reading or writing any of these simple properties therefore depends on a native library providing and binding each method. When that binding is missing, callers get a runtime link error instead of a value. VideoInfo should behave like an ordinary data holder: a value set through a setter comes back unchanged from the matching getter, with no native support needed. This matters because playback state passes through this object.

Today each accessor pair on VideoInfo is only a native declaration. Nothing in Java stores or returns the values, so whether setSessionID followed by getSessionID round-trips depends entirely on code outside this class. Each method is a plain field read or write, so there is nothing here that needs native code. The related bean classes CastDeviceInfo and WebPushInfo are getting the same treatment, as are simple accessors on HpplayLinkControl such as getContext and setPushType. VideoInfo should match them.

I am giving each method an ordinary Java body that reads or assigns its backing field. The other choice would be to keep the native declarations and make sure the library always binds them, but that keeps a trivial bean tied to loading order and platform for no gain. The bodies use the fields category, sessionID, state, reason, Position, duration, packagename, volumemax, currentvolume, vdlist and vdnumber, so I need to confirm these are declared on the class with matching types. Position is capitalised, unlike the others, and setPosition's parameter shares that name, so the assignment has to qualify it with this. I am leaving the static initializer that ends with the number list as it is. Whether anything there still refers to these accessors needs a look, so that nothing attempts to bind methods that are no longer native.

A test should build a VideoInfo, call each setter, and assert that the matching getter returns the same value. That covers nulls for the String properties and zero or negative ints for position, duration and the volume fields. It should also check the values a fresh instance starts with, and that setPosition and getPosition share one field, since that naming is the easiest to get wrong.